The Kafka cluster form builder is out of step with the rest of the configuration screens. It still uses the setter-style layout helpers (setHgrow, setVgrow, setPaddingAll) where other code now assigns hgrow, vgrow and paddingAll as properties. Most of its fields are built by inline lambdas that only forward to helper functions, while its callers pass builder objects as `op`. The Zookeeper row's wrapping boxes should take the spare width. The form's fields, validation, Zookeeper test with cancel and failure reporting, and plugins row should work as they do today.

Today ClusterFieldsetBuilder, which the form lambda is to pass to `form.fieldset` in place of KafkaClusterConfigTabFieldsetLambda, fills the fieldset in a fixed order: a hints vbox, a separator, then either the integration picker for a new cluster or a Github remote field when the stored integration configuration is a Github one. After that come the name, bootstrap servers, Zookeeper, a text area, color and the plugins row. Most fields are an inline lambda that only calls a helper such as clusterNameField or bootstrapServersField. Layout tweaks use setHgrow, setVgrow and setPaddingAll. Most of the other files in this migration switch to the hgrow/vgrow/paddingAll properties, so this file is the odd one out.

My approach is to make each `field(...)` call take its builder directly through `op`. That means ImportFeaturesField, GithubUriField, ClusterNameInputField, BootstrapServersField, ColorField and ConnectionButtons for the fields, plus ClusterConnectionHints and SeparatorPadding for the vbox and separator. Keeping the inline lambdas and only swapping the setters would be less churn. But it would leave two styles of building the same form, and the callers one level up already hand objects to `tab` and `fieldset`. The name field needs care. I am adding a ClusterNameInputField that binds a textfield to `cluster.clusterName`, marks it required, and requests focus in `view.whenDocked`, because a node that is not yet in a scene cannot take focus. It must keep the prompt text that ClusterNameField sets.

The Zookeeper row is built only through featureAware. Right now it passes `conditionWhenUnavailable = featureAwareCondition`. The goal is for the wrapping boxes to grow horizontally, so I pass `hboxOp = HgrowHBox`, which sets `hgrow = Priority.ALWAYS` on the box. This is a real change, not just a rename. I need to check what featureAware does when ZookeeperAccess is unavailable and no condition is passed, and whether anything depended on featureAwareCondition. Inside the row, the text field now takes ZookeeperUrlFieldStyle as `op`. That style sets the prompt "(Deprecated) Optional. eg: localhost:2181", the fixed-width class and horizontal growth. The validator becomes the ZookeeperUrlValidator object, still triggered OnBlur.

The test button keeps its 5 padding, now written as `paddingAll = 5`. It stays enabled while a test runs so the test can be cancelled. I am rewriting `fail(launch…) { … }` as the infix `view.launchWithProgressCancelable(...) fail { … }`, with the handler still receiving the error as `it`. The block becomes a lambda that calls testZookeeperConnectionAndReport. The receiver I pass needs attention: the old helper got `this`, and I am passing `this@with`. I should confirm that label resolves to the receiver the report function expects and not to some other enclosing `with`. The failure handler must still track the failure before any alert and record a missing message as an empty string.

Other code moves with this. The tab builder is now referenced as KafkaClusterConfigTabLambda. HgrowHBox, ZookeeperUrlFieldStyle, ClusterListConfigurer, KafkaConnectDetailVbox and Metrics switch to the property accessors. ClusterNameField becomes a plain `(TextField) -> Unit`. KafkaConnectDetailVbox also drops its VBoxFnP1 type and the nullable selection type. I need to look at whether a null selection can still reach it before narrowing that type. The remaining setPadding* callers, such as GroupsConfigurationDialog, move to the property form too.

For tests, I want to build the fieldset for a new cluster and for an existing Github-integrated cluster and assert which of the Integration and Github Remote fields appears. I also want to check that typing updates `clusterName`, that an empty name fails validation, and that the Zookeeper text field and its wrapping box have hgrow ALWAYS. The text area should keep vgrow ALWAYS and six preferred rows. Finally, a failing Zookeeper test should reach the fail handler and record an empty message when none is given.